The slide transition between workout tabs decides its direction by casting both navigation ends to the general `Screen` type. The tab navigation now uses its own type, so this cast no longer fits. The direction should follow the tab order, so the left or right animation still matches where the user moves.

In case 5 of `LambdaDispatcher`, the code takes the two navigation ends from the scope, `scope.c()` and `scope.a()`. It casts both to `Screen` and compares their ordinals. If the target's ordinal is greater, `forward` is true. That flag goes into both `IconDrawer` halves of the enter and exit transforms, which run over 220 ms. The objects that reach this lambda are probably workout tab values, not general screens. The cast to `Screen` would then fail at runtime, or compare the wrong ordering.

The fix keeps the ordinal comparison but casts both ends to `WorkoutTab`, and the import changes to match. Both halves still share one flag, so their directions stay in step. Other places that feed or read this lambda probably need the same type change. It is worth checking that no caller still passes `Screen`. A test should confirm that moving to a later tab slides forward, moving to an earlier tab slides backward, and the same tab gives false.